Mouse-button and key polling compares the GLFW result against a bare literal 1. That works, but it hides the meaning and ties the code to GLFW's numeric encoding. The input checks should read as "button/key is pressed" so the intent is obvious to readers.

In World, when a hover block exists, the left and right flags come from glfwGetMouseButton on Main.main.window and are compared with 1. The Camera movement, jump, fly-descend, speed-modifier and rotation checks do the same with glfwGetKey. The value 1 happens to be what GLFW reports for a pressed state, so nothing is broken. A reader, though, has to know that encoding to see the intent, and a stray 2 elsewhere would be easy to confuse with GLFW_REPEAT.

I'm comparing against GLFW_PRESS everywhere instead, using the GLFW-qualified form in World and the static-import form already used for the key constants in Camera. Because the constant has the same value, behaviour does not change. The block-interaction logic that follows in World is untouched. Any other polling sites in the project that still compare against 1 probably deserve the same treatment and need a look. No new test is meaningful beyond confirming that input still responds.